Links from product push notifications are accepted if their text merely starts with the shop's address. A URL whose host only begins with that name, or that carries extra text before a different host, still passes. Tapping a notification should open only pages whose actual host is the shop's.

Right now, when a push message carries notification_web_url, the code keeps it only if the string starts with the shop's https prefix. Otherwise it clears productUrl to an empty string, so a tap opens MainActivity with no URL extra. A string-prefix test says nothing about where the URL really points. A longer hostname that begins with the same characters passes. So does a form with user-info text followed by "@" and another host. I keep the prefix check, which still pins the https scheme, and add a comparison of Uri.parse(...).getHost() against the exact expected host. I parse the trimmed string because that is the value that gets stored. Anything that fails falls through to the existing empty-string path.

The same check lives in SplashScreenActivity, where the extra is forwarded, and in MainActivity, where it is loaded. Both need the identical host comparison, and each needs the android.net.Uri import. This service probably needs that import as well, which I still have to check. Tests should cover three cases. An exact-host URL is kept and trimmed. A longer host sharing the prefix is cleared to an empty string. A user-info form pointing at another host is also cleared.